Going back from the forgot-password screen relies on an unclear navigation call, `Y()`, on the nav controller, and on `ColorResources` imported from a stray `colors` package. Going back should use the standard pop-back-stack behaviour and the shared color resources. Other screens have the same inconsistency.

When `ForgotPasswordFragment` receives a `NavigateBackEvent`, it hides the keyboard and then calls `findNavController().Y()`. I can't tell what `Y()` is meant to be. Going back should just be `popBackStack()` on the NavController. The same `Y()` call shows up across many fragments, and `ExchangeFragment` reaches the controller through an odd `W1.c_2.a(this)` chain. So I'm fixing all of them together instead of adding a shim named `Y` that would keep the unclear name alive. `ColorResources` has the same problem: the fragments import it from different packages (`colors`, `design`, `z4`). I'm pointing them all at `app.resources3.ColorResources`. That class probably has the same members, but I still need to check that.

The keyboard should still be hidden before the pop. `popBackStack()` returns a Boolean, and this handler ignores it. A test should check that a `NavigateBackEvent` pops exactly one destination and hides the keyboard. Further files need the same edits, and the build should confirm that nothing references the old names.